The second boolean passed to NetCallback.getData goes by different names across subclasses: hasNext, isload, isLoad, isPaging. Some base-class comments call it a paging flag. Readers can't tell what it means. All overrides should name it consistently for what it actually signals, whether the data came from cache.

DemandSwitchRentCallback's getData casts the value to an ArrayList of RentSearchHistory and passes the boolean on to showList. Both methods call that boolean hasNext, which suggests pagination. The other callbacks use isload, isLoad or isPaging for the same parameter. The generic bases ToastDataCallback, FlaggedDataCallback, ContextDataCallback and SimpleDataCallback drop it, and the javadoc of FlaggedDataCallback, ContextDataCallback and SimpleDataCallback calls it a paging flag. The flag is really whether the response came from cache, so the names mislead anyone reading showList, updateResults or the label handlers.

I am renaming the parameter, not changing behaviour. No override changes type or logic, and values pass through unchanged. The downstream helpers showList, updateResults and probably handleLabels, handleRentLabels and handleSaleLabels take the same name so the meaning carries through. I also fix the javadoc in the base callbacks. Still to check: the abstract declaration in NetCallbacks and the helper bodies, for any leftover old names. Tests need nothing new beyond confirming everything still compiles and existing callbacks behave as before.